The Remove methods on the protocol ExecutionContext classes (and on GlobalGraphFetchExecutionNode) write false or 0L into boxed Boolean/Long fields instead of clearing them. After removal, enableConstraints reads false and queryTimeOutInSeconds or parentIndex reads 0. Those values look exactly like values set explicitly. A fresh instance reads null. Removing a value should leave the property unset, reading null as it does on a new instance, so that callers checking for null behave correctly.

Right now `_enableConstraintsRemove` assigns `false` and `_queryTimeOutInSecondsRemove` assigns `0L`. The fields are boxed `Boolean` and `Long` and start out null. So the getter tells a fresh instance (null) apart from a removed one (false/0). It cannot tell a removed value from an explicit false or a zero timeout. The setter taking a `RichIterable` already passes `val.getFirst()`, and an empty iterable probably stores null there, so the two paths that "clear" a value disagree. The cause is just the default literal written by each Remove method. The fix is to assign null, which matches both the new-instance state and the empty-iterable setter path. Normalizing null to false/0 in the getters would be the other option, but that would erase the unset state the boxed types exist to represent.

The same pattern is repeated across the other versioned ExecutionContext classes and the GlobalGraphFetchExecutionNode classes for `_enableConstraints` and `_parentIndex`. Each needs the same change, and the comments that currently describe the false/0 behaviour need updating to match. Flags like `_authDependent` and `_checked` still write false on removal. Their comments should stop referring to enableConstraints as behaving the same way. A test should set each property, call Remove, and assert that the getter returns null, equal to a new instance's value. It should also check that an explicit false or 0 is still preserved.